The sort order a user picks in the author list (via the sort menu) is forgotten once the app restarts, and the list falls back to its default order. The chosen author sort should be remembered across launches so users don't have to pick it again every time.

In AuthorSortView, picking an entry from the dropdown closes the menu and sets sortType.value to the chosen AuthorSort. Nothing more happens, so the choice lives only in the MutableState passed in and is lost when the process dies. Since AppSettings already exists in app.calligraphy, I'll write the choice there right in the onClick, with putString2 under the key "authorSortType" and sortTypeChoice.toString() as the value. I'll persist at the moment of selection rather than watching the state with a side effect elsewhere, because the menu click is the only place the user changes it.

The other half lives elsewhere: wherever sortTypeState is first created probably needs to read "authorSortType" back and map the string to an AuthorSort. It needs a fallback to the default when the key is missing or the stored text no longer matches any value. That only works if toString() gives a stable name, which I still need to check for AuthorSort. A test should show that a selection survives recreating the state and that a garbage stored value falls back cleanly.